When an MMS send goes to several phone numbers with template variables, each recipient's content is built on top of the previous recipient's. Later recipients get every earlier variable value appended. Each recipient should receive the original content plus only their own variables.

The loop over `mdns` runs for MMS sources when `getVars()` is non-blank. Each time, it appends `"#" + vars` or `"#" + array.getString(j)` to `sendRequest.getContent()` and writes the result back with `setContent`. Because it reads back content that an earlier iteration already changed, the suffixes pile up. With a single `vars` string the same value repeats once per recipient. With a per-recipient `array`, recipient j's content carries every earlier recipient's value too.

My fix is to capture the content once before the loop and build each iteration from that saved base. I considered restoring the content at the end of every iteration, but capturing it up front is simpler and doesn't depend on the loop always reaching the restore. The non-MMS and no-vars branches still set the content to itself, which is harmless. The case where `array` is shorter than `mdns` now resets each recipient to the base content. A test should send to three numbers with an array of vars and check that each request carries exactly `base#value_j`.